Pressing Save on the weekly goal screen uses its own inline logic: it goes back through the back dispatcher or saves through a private helper. It should follow the same save rule as WeeklyGoalSaveAction, closing via the navigation controller when the goal is unchanged. The screen test must keep passing under that wiring.

Today WeeklyGoalScreen's Save button checks whether selected equals currentGoal. If it does, it calls the back dispatcher. Otherwise it calls a private saveWeeklyGoal, which launches on the view model with progress, updates the goal, and sends Unit to the events channel. WeeklyGoalSaveAction already encodes this rule, though it called a nonexistent onDone and the AppViewModel launch. I want the screen to build WeeklyGoalSaveAction with currentGoal, the view model, a NavController, and the selected state, and invoke it from Save. The action closes with popBackStack and launches SetWeeklyGoalCoroutine through SeriesViewModel.launchCollecting.

The screen now reads NavCompositionLocals.LocalNavController and casts it to NavController, so any host must provide one. WeeklyGoalScreenTest sets content with only LocalViewModelStoreOwner, so it also needs to provide a NavController built from the test context. The test then picks 5 against a current goal of 3 and taps Save. That exercises the changed-goal save path, and the provided controller is probably just there so the screen composes.